Force push and pull can miss targets near the outer edge of the cone, far from the player. The entity search area is padded by a fixed margin that is unrelated to the reach and cone angle. Every entity the cone covers should be found, even if those values are tuned later.

Right now `inCone` builds a box from the eye to the reach point and inflates it by a fixed 3.5. The filter then applies the exact reach and angle checks. The filter can only reject candidates, never add them, so anything outside the box is lost. Seen from the eye, a cone point at distance d and angle θ off the look axis sits d·sinθ from that axis. Its worst case is near REACH times the sine of the cone's half-angle. Whether 3.5 covers that depends on REACH and CONE, and nothing ties the two together. CONE is probably the cosine threshold the filter compares against, so the sine is sqrt(1 − CONE²).

I could just raise the constant, but it would drift out of date again whenever REACH or CONE change. Deriving the margin from them keeps the box a sound superset, and its cost stays small. Entities are probably matched by bounding-box overlap, so wide mobs are covered too. A test should place an entity just inside the cone angle near full reach and check it is affected. A second entity just beyond the angle should stay untouched.